The string helpers in the AES and repeat-string utilities are reached through unrelated classes: the key prefixing uses one helper class, and repeatString borrows concatenation and a builder factory from AdSlotMapper, an ad-slot class. That makes these basic utilities depend on ad code for nothing. They should use the project's shared string utility class, with their results unchanged.

Today decryptAes and encryptAes build the key bytes by joining the fixed "XXXXXX" prefix to the key with StringOps.concat and taking the UTF-8 bytes. repeatString doubles its input with AdSlotMapper.concat(source, source) and halves times. For odd counts it starts from AdSlotMapper.builderOf(source) and appends the recursive result. Plain string joining has no reason to live in an ad mapper, and several other classes already call StringUtils2.concat for the same job. So I'll point all five call sites at StringUtils2.concat and StringUtils2.builderOf rather than add yet another helper or inline the + operator. The shared class keeps one place for the behaviour.

The risk is a subtle difference in semantics. I need to confirm StringUtils2.concat handles null and argument order the same way as the old helpers. I also need to confirm StringUtils2.builderOf returns a builder that already holds source. Otherwise the odd branch of repeatString would lose one copy. The key must come out byte for byte the same, because per the comment its UTF-8 length decides whether init succeeds. Tests should pin repeatString for even and odd counts, and an encryptAes/decryptAes round trip plus a known ciphertext that still decrypts.